GameJumper and a few neighbouring classes wrap values taken from generic sources (live data, maps, lists) in explicit casts that the declared generic types already make unnecessary. This adds noise and hides the real types. Remove these redundant casts without changing any behaviour.

In GameJumper, two tracking paths compute networkType by taking the value from NetworkStatus.Companion.getLiveData(), casting it to NetworkStatus.State, and calling isWifi(). The live data is probably already typed as holding NetworkStatus.State, so the cast adds nothing. The same pattern appears elsewhere: casts to String on a user-info live data value and on a map lookup, and casts to AppModel and AppThreadModel on list elements. I am dropping the casts rather than adding local variables or helper methods, because the generic types already carry the information and the aim is only readability.

Behaviour stays the same. The existing comment about a null value still holds, since getValue().isWifi() still throws when no value is set. I am not adding a null check here; that would be a separate change. Before removing each cast, I need to confirm the declared generic type so the code still compiles. No new test is needed beyond the build passing and existing tracking tests, which should report the same network_type.